Log calls across the app go through a class with an unclear name, `a_2` in package `com.m.a`, using methods `a` and `b`. Readers cannot tell what the calls do, and that slows maintenance. Logging should go through a clearly named logger with readable method names. Logging behaviour and messages should stay the same.

In this activity the announcement list handler checks `list.size() < pageSize`. When that holds, it logs that all announcements have loaded by calling `a_2.b(...)`, imported from `com.m.a`. The same helper is called elsewhere through `b` for plain messages and through `a` for tagged or Object-typed debug output. The only problem is readability, so a project-wide rename of the call sites fits better than wrapping the old class. I will import `com.logging.core.Logger` here and call `Logger.log` where `b` was used. The condition and message text stay exactly as they are.

Other call sites need the same treatment. `b` becomes `Logger.log`, and `a` becomes `Logger.d` with its overloads for a single Object and for tag plus message. Fully qualified uses are changed in place. Once every reference is gone, I should confirm nothing still imports `com.m.a.a_2`. A check should confirm the project compiles and that the last-page message still appears when a short page arrives.